The blend filters in com.mitador.customfilter.blend, OverlayBlendFilter2 among them, extend a GPUImage class named z and override lifecycle methods called a() and b(). These names are unreadable and hard to maintain. The filters should build against GPUImage's real named API, keep the same opacity behaviour, and sit alongside a new hard light blend.

Right now OverlayBlendFilter2 extends jp.co.cyberagent.android.gpuimage.z. Its a() override calls super.a() and reads the "opacity" uniform location from l(). Its setOpacity pushes the value with the two-argument a(location, value), and its b() override calls super.b() and then re-sends the stored opacity. Those names tell a reader nothing, and they break the moment the library is used under its normal API. The same pattern repeats in the Screen, Normal, Exclusion and SoftLight filters, so they should all move together. I also want a HardLight filter written the same way from the start.

The mapping is one-to-one: z becomes GPUImageTwoInputFilter, a() becomes onInit(), l() becomes getProgram(), a(int, float) becomes setFloat, and b() becomes onInitialized(). I am keeping the existing structure, with the uniform looked up in onInit and re-applied in onInitialized, because it already copes with setOpacity being called before init. The comment about opacityLocation still being 0 before onInit needs to use the new name. The shader text does not change. A test should check that opacity set before init reaches the uniform after init. Any other callers of the old names probably still need a look.